The SDK's UI code is full of redundant explicit casts: on items read from a typed list, on findViewById results, and on the view model fetched through ViewModelProvider. Some also need an unchecked-warning suppression. This clutter hides real warnings and makes the code harder to read. The casts should go, with no change in behaviour, including the logging when a custom layout maps the wrong view type.

In DSSOperationInfoAdapter, onBindViewHolder casts items.get(position) to DSSOperation.Caption. The list is probably already typed as Caption, so that cast does nothing. The view holder constructor casts both findViewById calls to AppCompatTextView. Because findViewById is generic, assigning straight to the typed fields still inserts a checked cast at the assignment. A custom layout that uses a different view type therefore still throws ClassCastException inside the same try. The catch still logs "Error custom mapping view" and sets mapped to false. I only need to reword the comment, which talks about "explicit casts".

In DssDialogFragment the VIEW_MODEL cast and its @SuppressWarnings("unchecked") can go if getViewModelClass returns a Class typed to VIEW_MODEL. I still need to check that signature, or this will not compile. Tests should check that a custom layout with a non-AppCompatTextView view still leaves mapped false and logs, and that the dialog still receives the activity-scoped view model.